The push tests cover registration on a device, unregistering on close, and message delivery, but nothing covers an emulator. On an emulator (brand "generic") the app should not register for push at all. Closing the app there should leave no registration behind and record nothing. A regression test should pin this down so the behaviour cannot silently change.

The test class already drives the app through AppHost, checks GCMRegistrar.getRegistrationId on the application, and counts entries in AppHost.REGISTERED. Job 11, the emulator case, has no test yet. The app probably decides "emulator" from Build.BRAND, so the test has to make Robolectric report "generic". That field is a static final, so I set it with ReflectionHelpers.setStaticField and restore the saved value in a finally block. Otherwise the fake brand would leak into the other tests that share the runner. I use this and not a device-config qualifier because a qualifier does not control BRAND.

In the test I launch, pause, stop and destroy the host in one chain to cover the whole lifecycle including teardown. Registration work may run off the main thread, so I sleep briefly and then call AppHost.settle before asserting, so that any late register or unregister call has a chance to land. The test pins down two things: the registration id stays empty, and REGISTERED is empty. The second proves nothing was ever recorded, not just that something was registered and then removed. I need to add imports for Build and ReflectionHelpers. No production code changes.